The comments on the satellite layer toggle in the map setup talk about map types "1" and "2" while the code uses the named constants MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. Readers must know the raw values to follow the toggle. The comments should use the same normal/satellite names as the code.

In initMap, the click listener on the layer_satellite FloatingActionButton does two things. First it sets the button icon: ic_map_select_02 when the current mapType is MAP_TYPE_NORMAL, otherwise ic_map_select_01. Then it flips mapType, so any type other than MAP_TYPE_SATELLITE becomes satellite and satellite becomes MAP_TYPE_NORMAL. The two comments describe this with the bare numbers "type 1" and "type 2". They are probably meant to be the constants' integer values, but the code never writes those numbers, so a reader has to look them up. I'll reword both comments in terms of normal and satellite and leave the logic alone.

One edge case should stay readable in the wording: a map type that is neither normal nor satellite. In that case the icon becomes 01 and the type switches to satellite. The comment "any type other than satellite" still covers that. The change is to comments only, so behaviour does not move and no test is needed.